When do-not-disturb turns on, the notification read-out should drop the queued messages that are meant to respect do-not-disturb. It doesn't. The sweep picks messages by whether they check for screen-off. As a result, the app's own messages, which check do-not-disturb but not screen-off, survive the sweep and can still be read aloud while do-not-disturb is on. Messages that only check screen-off are swept even though they never asked to honour do-not-disturb. The sweep should depend only on each message's own do-not-disturb setting, whatever its screen-off setting is.

The environment types in NotificationBeanConst each decide, through checkEnv, whether a ProcessedNotificationBean is affected by a given environment change. For ZEN_MODE, checkEnv currently returns true when the bean is non-null and its builder's isCheckScreenOff() is true. That is the wrong flag, and it looks like a copy of the screen-off logic. The builder has a separate do-not-disturb flag, isCheckDisturbMode(), and that flag is what the ZEN_MODE check should read.

The cause is this one line, so the fix is to have ZEN_MODE.checkEnv read isCheckDisturbMode() and keep the null guard. I don't want to add a special case in the sweep for the app's own messages, for example those posted through postMessageWithListener. The builder already carries the per-message intent, and checkEnv is where each environment type interprets it. SCREEN_MODE should stay on isCheckScreenOff(). I'll confirm it does, but I'm not changing it. I should also look at how the sweep iterates the queue and calls checkEnv, to make sure nothing else reuses the screen-off flag for do-not-disturb. Probably it only goes through the enum.

Two edge cases matter most, and they are the ones where the old and new behaviour differ. The first is a bean that checks disturb mode but not screen-off: it was previously kept and must now be swept. The second is a bean that checks screen-off but not disturb mode: it was previously swept and must now be kept. A null bean must still return false. When both flags are set or both are clear, the result is the same as before.

The test should build ProcessedNotificationBean instances directly from a NotificationEnvCheckBuilder and call checkEnv, rather than drive the whole service. That pins the rule without timing noise. For the own-message shape (screen-off false, disturb true), it should assert ZEN_MODE is true and SCREEN_MODE is false. For a screen-only bean it should assert ZEN_MODE is false. That needs assertFalse and a few new imports. I'll also extend the class comment to say that do-not-disturb sweeps the messages that check it, regardless of their screen-off check.